The alert checks in the matches tests are unreliable. A test can pass while an old alert is still up, or it can wait on the wrong dialog. It also leaves the alert open unless the test dismisses it itself. Each check should confirm that the alert currently showing has the expected message, and should then close it with OK. That keeps later steps in a test from running against a stale screen.

Today `dialogMessage()` walks `ShadowDialog.getShownDialogs()` from the end. It returns the text of the first dialog that has an `R.id.message` view and is still showing. `expectDialog` waits for that text to equal the expected string and, on timeout, asserts equality to get a readable failure. Nothing dismisses the alert, so the session-expiry test has to click `R.id.ok_btn` itself through `ShadowDialog.getLatestDialog()`. "Latest dialog" may not be the alert whose message was checked. Every other `expectDialog` caller leaves its alert showing, so a later check in the same test can match an earlier alert or be hidden by it.

I want `expectDialog` to do the whole exchange. It should wait until some alert is showing, assert its message directly, click its OK, and then `idle()` so whatever follows the dismissal runs before the next step. To find that alert, a small `shownAlert()` returns the first shown dialog that `isShowing()` and has a message view. If every check dismisses its alert, there should be at most one such dialog at a time, so the order of the search stops mattering. The explicit OK click in the session test then goes, because `expectDialog` already makes it. That test should still pin down that `LauncherActivity` starts next and the token is cleared. The settings test has the same kind of race after its back press. It probably needs to wait for the screen to close before it opens the drawer again.